The mood card mapper no longer lines up with the mood tracker's screen item model. That model now describes the logged-mood card and the first-time picker card as `Note` and `Initial`, with differently named fields, so the mapper has to fill them under those names. Each string, flag and action must still reach the same place on screen as before. The mapper is also only meant for use inside the mood tracker feature, so it should stop being visible to other code. No behaviour visible to users should change.

Today the mapper checks `state.todayMood`. When a mood is logged it builds a `ScreenItem.NoteItem` with `moodText`, `description`, `isFirstTime` (true when `state.moods.size == 1`), `timestamp`, `moodOption`, `isCustomized` (true when the note is non-empty), `onNoteClick` and `onTabMoodIcon`. Otherwise it builds a `ScreenItem.InitialItem` with `greeting`, `title`, `isFirstTime` (true when `state.moods` is empty) and `onOptionClick`. The screen item model probably now declares `Note` and `Initial` with new field names, so the mapper needs to follow them. I'll check the model's definition to be sure.

This is a rename, not a rewrite, so I keep every condition and action exactly as it is and only change the names they are assigned to. For `Note`, `moodText` becomes `title`, `isFirstTime` becomes `needShimmer`, `moodOption` becomes `option`, `isCustomized` becomes `complete`, `onNoteClick` becomes `noteAction` and `onTabMoodIcon` becomes `optionAction`. `description` and `timestamp` keep their names. `Initial` is the easy one to get wrong. The old `greeting` string (`mood_tracker_feel_today`) now goes into `title`, and the old `title` string (`mood_tracker_reflect_day`) moves into `description`. If I mapped by name alone, the reflect-day text would end up in the new `title` slot and the two lines would swap. `onOptionClick` stays as it is.

I also make the class `internal`. Before that, I need to check that the dependency wiring and every caller sit in the same module, because anything outside it would stop compiling. A mapper test should pin down both branches. With a mood logged today it should produce `Note`, with `needShimmer` true only when exactly one mood is stored and `complete` following whether the note is non-empty. With no mood today it should produce `Initial`, with `title` equal to the feel-today string, `description` equal to the reflect-day string, and `needShimmer` true only when no moods are stored at all.